On the login and registration screens, the first tap on the eye icon switches to the "eye off" image but keeps the password masked, and the next tap unmasks it. Icon and state are inverted. The first tap should reveal the password and the second should hide it again.

Today both LoginActivity and RegistrationActivity flip isVisible to true on the first eye tap, set ic_eyeoff, and apply PasswordTransformationMethod. The field is already masked at that point, so nothing visible happens. The else branch sets ic_eyeon and applies HideReturnsTransformationMethod, which unmasks the text while the icon claims it is hidden. The flag and icon toggle correctly. Only the two transformation methods are swapped in each branch. The smallest fix is to exchange them so that the visible state uses HideReturnsTransformationMethod and the hidden state uses PasswordTransformationMethod. I leave the branch structure and icon handling as they are, and I make the identical edit on both screens so they stay a pair.

The existing test in EntryTest encodes the buggy order, so I update it. For each activity, the first click must produce ic_eyeoff with the HideReturnsTransformationMethod instance, and the second click must produce ic_eyeon with the PasswordTransformationMethod instance. Checking both taps pins down the full toggle cycle on each form.